When an image field on a report screen cannot load a file served by the server handler, a failed content-size check is reported as size 0, the same as truly empty stored content. A network failure or lost reply therefore looks like missing content, which risks clearing a valid stored link. Also, a field with no current value crashes that check.

Today, when the bitmap is null, the check calls getCurrentValue().toLowerCase() without a null check, so an empty field throws before anything else runs. Then, inside fetchContentSize, an exception retries recursively until the attempt limit of 10 is reached, the task is cancelled, or the activity is gone. After that, the method gives back a Result holding 0. The caller cannot tell "server says empty" from "we never got an answer". The WebServiceUtil side is being changed to return -1 for an unknown size and keep 0 to mean clearing a stored link, so the image view must pass the failure on too.

I'll add a null guard before toLowerCase(). On the final failure I'll return the exception wrapped in the Result instead of 0, so callers get an error state rather than a fake size. The retry conditions stay as they are. VideoFieldView has the same two patterns and gets the same fixes. Tests should check three things: a null current value doesn't throw, exhausted retries return the error, and a real 0 reply from the server still comes through as 0. I also need to check that the result handler deals with the error Result without treating it as zero.